Callers of ImageLoaderHelper and AnimationHelper use a jumble of names for the same operations. Rounded-corner image options go through buildRoundedOptions, buildRoundOptions, roundOptions or cornerOptions, and animation control goes through startAnimation, stopAnimation or play. The call sites should use one consistent set of method names, so the helpers are easier to find and use.

This view holder builds its cover options with ImageLoaderHelper.buildRoundedOptions, passing three placeholder drawables and four corner values. Only the first two are the 3 dp padding, and the last two are 0. It toggles the "in class" icon with AnimationHelper.stopAnimation and startAnimation. Other call sites use yet other names for the same things: roundOptions, cornerOptions and buildRoundOptions for image options, and play and stop for animations. OpenClassFragment already calls stop for its voice icon. I'm settling on buildOptions as the one overloaded image-options entry point, since it already exists for the plain avatar variants. For animations I'm settling on start, stop and setAnimDrawable.

Here I only swap names. The arguments stay identical, so the top-only rounding (padding, padding, 0, 0) must keep working. I need to make sure the buildOptions overload taking three drawables plus four ints exists. It must not clash with the drawable-plus-four-ints form used elsewhere, or with the two-argument size form. The helper classes themselves still need a look to confirm that start and stop exist with matching semantics. Every other caller has to move at the same time. A test should check that the top-only corner options still round only the top corners, and that start and stop still toggle the indicator as before.